The ad fallback listeners in dhritih_logic are harder to read than they need to be. There is an unused AppBarLayout import, throwaway locals that only feed a constructor, and a callback parameter called adError that actually receives an Ad. I want them tidied with no change in behaviour.

In AdmobFallbackListener, onAdFailedToLoad copies this.context and AdIds.facebookFullId into locals and passes them straight to new k(...). The only purpose of those locals is to add noise. The anonymous m implementation names its Ad parameter adError, which misleads anyone reading it as an error path, even though it only calls facebookFallback.b(). The import of android.support.design.widget.AppBarLayout is unused. I'll inline the constructor arguments, rename the parameter to ad, and drop the import. I'm keeping the existing comments, because they describe behaviour that doesn't change: one k built on failure, no AdMob retry.

FacebookFallbackListener has the same unused import and the same misnamed parameter in a, so I'll fix both there. InterstitialAdHelper copies clickCount + 1 into a temporary and compares that with clickThreshold. Using clickCount++ and comparing clickCount directly gives the same result in both branches. None of this alters behaviour, so tests only need to confirm that the ad shows on the threshold call and that the counter resets.